The Hummer bridge handlers and adapters all extend a base invoker whose class, methods and context field have opaque one-letter names (b, a, b, a). That makes every subclass hard to read and easy to wire up wrong. The base class and its members should carry descriptive names, and every subclass should follow, with no change in behaviour.

Right now MFEHummerPageBridgeHandler extends the base class b. It overrides a(instance, methodName, params) to dispatch by method name to invokeMethod, and b(JSValue, params) to build the bridge through createBridge. It also overrides a() to return "MFEHummerPageBridge", which must match the JS-side class name. Two methods both called a, one returning the component name and one dispatching calls, is confusing. Other adapters have the same problem with a context field named a. I'm renaming the base class to BaseInvoker, with getName, invoke and createInstance in place of the short names. The context field becomes mHummerContext, which the view adapters pass into their constructors.

This only works if the base class and every subclass are renamed at the same time. Any override that keeps an old name stops being an override and breaks the build. UPContextComponent, DidiPayTrackComponent and the widget adapters all have to move together, and other subclasses in the project still need a check. Behaviour stays the same: the name string, the dispatch and the creation logic are untouched. A test should confirm that getName still returns "MFEHummerPageBridge" and that invoke still routes to the static bridge methods.